The Koubei order screen can crash in two places when order data is incomplete. Starting a refund fails if the order at the chosen position can't be found. Sending a dine-in order to the kitchen before payment fails if the order has no reach time. Instead, the refund should stop with the existing "data exception, please refresh" message, and a missing reach time should count as an immediate order.

In the refund path the presenter shows loadingDialog and then calls view.getOrder(position). It passes the result straight into ordersBean.toOrder() to build the RefundParam. If the list has changed underneath and the lookup returns null, that call throws. I check for null right after the lookup, and on null I dismiss the dialog that was just shown so it doesn't hang, show the existing koubei_data_exception_refresh string, and return. I could move the lookup above loadingDialog.show(), but keeping the order and dismissing explicitly leaves the rest of the method alone.

printKitchenBeforePay calls getReachTime().contains("立即") with no guard. The comment already says processOrder handles a null reachTime. I add a TextUtils.isEmpty check before the contains call. An empty or null reachTime then skips the "needs verification first" branch and goes straight to the kitchen print, which treats it as immediate, the same as processOrder. Empty strings take that path too, which seems right. Tests should cover three cases: a null order at a position, which should dismiss the dialog and show the toast without building a RefundParam; a null reachTime on a dine-in, status-1 order, which should print; and a non-immediate reachTime, which should still show the verification toast.